On the weather page, tapping a city chip in the top city bar never selects that city. It only opens the "remove this city?" confirmation. Users can add cities but cannot switch between them, so the page is stuck on whichever city was selected last. The chips also print the raw list entry as their label, which does not work for the current-location entry. Tapping a chip should make it the selected city and show its weather. Removal should sit behind its own delete mark on the chip, and the current-location entry should be labelled and matched properly.

Right now `WeatherCitySelectorBar` runs `items(model.cityList.value)` over plain strings. Each string is both the chip label (`Text(text = key)`) and the value compared with `selectedCityKey`. The `Surface` modifier has `.clickable { onRemove(key) }`, and `onRemove` sets `removeConfirmCity`, so every tap opens the removal dialog. The comment at the call site even records that a chip tap "does not select it". No path exists from the bar to selecting a city.

The city list is changing shape: entries become items with a `name` and an `isCurrentLocation()` check, and the current-location entry probably has an empty name. Because of that, the raw entry can no longer act as label and key at once. `selectedCityKey` holds `AGWeatherViewModel.CURRENT_LOCATION_KEY` for the location entry and the city name otherwise. So I derive the chip key the same way, and `isSelected` stays a plain equality check. The simpler fix would be to keep strings and swap `onRemove` for a select call. That would leave the location entry with nothing sensible to display or compare, and it would take away removal entirely. Instead I drop the clickable from the `Surface` and hand the chip body to a dedicated item composable. That composable gets the item, the model, the derived key, `onRemove` and `isSelected`. It selects on tap, and only its delete mark calls `onRemove`. The current-location chip probably should not offer removal at all; I need to check that inside the item composable. The add chip stays appended after the city chips.

A few other things move along with this. `AGBack` is being renamed to `titleRes`/`columnContent`, so this screen and the other screens using it need updating. The notification-permission card now takes an action object built from the model instead of the bare `model::requestNotiPermission` reference. The call-site comment needs rewriting to match the new behaviour.

A view-model test should pin down the following. Adding a valid city saves it, selects it by name and loads its weather. Without VIP, a third custom city is refused. After `removeCity`, `cityList` names still contain the empty location entry and the remaining city; the saved list in MMKV is checked before the removal.